Several names in the main screen and the shared game state say something other than what they hold. The sound on/off setting is called an analytics flag, and the game difficulty is called a bonus hint count. The flag that makes the sound switch ignore its own syncing is named as if it tracked whether settings are open. Fullscreen mode is set with an unexplained number. Comments already have to correct the names, which makes the code easy to misread and misuse. I want names that match their meaning, with stored settings and behaviour left exactly as they are.

Today the main screen loads "SOUND_ON" into GameProgress.analyticsEnabled and "GAME_DIFFICULTY" into GameProgress.bonusHintCount. The settings button raises settingsOpen, mirrors the stored sound value onto soundSwitch, and lowers it again. The switch listener saves only while that flag is down, and plays the "soundEnabled" sound through a SoundPlayer field called soundManager. The easy, hard and pro buttons compare bonusHintCount against 1, 2 and 3 before calling setDifficulty, and setDifficulty writes the level back under "GAME_DIFFICULTY". At the end of setup, setSystemUiVisibility(5894) turns on immersive fullscreen. The comments keep explaining that analyticsEnabled is really the sound setting. That tells me the names are the problem, not the behaviour.

The cause is plain naming drift. Nothing about analytics happens here: SoundPlayer.playSound returns early when the flag is off, so it is a sound toggle. bonusHintCount holds 1, 2 or 3 from the difficulty buttons. settingsOpen is true only for the short window while the switch is being synced, not while the panel is open. So I want to rename them to soundEnabled, difficulty and syncingSettings, and call the player field soundPlayer, which is the name QuickGameActivity will use too. I'm choosing renames over yet more comments because the comments already exist and people still have to translate every read. I'm also not wrapping these in getters or a settings object. The static fields are read directly across the project, and a pure rename keeps the change mechanical and easy to review.

For the fullscreen call, I want to spell out the View.SYSTEM_UI_FLAG constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. Together these make 0x1706, which is 5894, so the window behaves identically. The surrounding try/catch stays as it is.

The edge cases are about not changing anything observable. The preference keys "SOUND_ON" and "GAME_DIFFICULTY" and their defaults of true and 1 must stay as they are, so existing installs keep their settings. The order of operations around the sync flag must be preserved. It has to be set before setChecked and cleared only after it, otherwise a sync could save or play a sound. The "already selected" checks on the difficulty buttons must keep their exact comparisons so repeat taps still cause no write.

Because these are public static fields on GameProgress, every reader has to move with them. That means SoundPlayer's guard, the level-complete and animation listeners, QuickGameActivity's own SoundPlayer field, and FoundWord's matching rule that branches on difficulty and player level. The display-size fields misnamed wordCount and timeBonus should become displayHeight and displayWidth at the same time, since they share the same problem. RulesTest and QuickGameActivityTest assign the difficulty field directly, so they need updating too. Any other files touching these names still need a search before I'm done, because the build will only catch the ones that fail to compile.

Tests should pin down behaviour rather than names. Starting the main screen with stored prefs should load difficulty and soundEnabled from the same keys and defaults. Opening settings should reflect the stored sound value on the switch without writing "SOUND_ON". Toggling the switch afterwards should write the new value. Tapping the already-selected difficulty should not rewrite "GAME_DIFFICULTY". The existing rules tests that drive FoundWord's matching through difficulty and level should pass unchanged apart from the field name.